In trip search, the two view-model flags have each other's meanings. `isLoading` actually decides whether the result list is shown. `isEmpty` is actually true only while a search request is running. The names should match what the flags do, so layout bindings and later edits stop being misread. The screen's behaviour must stay exactly the same.

Today `_isLoading` goes true whenever a query of at least three characters starts a search. It goes false when the query is too short or when the search closure catches an `ApplicationException`, so it really controls whether the result list is visible. `_isEmpty` goes true at the start of the try block and is cleared in `finally`, even for exceptions the catch does not handle, so it is the real in-flight flag. I could keep the names and swap the assignments. That would put `_isEmpty` in the query path and leave the visibility logic under a name that still lies. Renaming instead keeps each flag's existing logic and only corrects what it is called. The old loading behaviour moves to a new `_isResultListVisible`, and `isLoading` takes over the in-flight role that `isEmpty` had.

Alongside the view model, I have to update the search closure and the generated data-binding implementation, where the observer methods and locals are renamed. The layout XML probably also needs its bindings switched, and any tests using `isEmpty` need a look. A test should pin down the following. A query under three characters leaves `isResultListVisible` false. A longer query sets it true. `isLoading` is true during the fetch and false after it, even on an unhandled failure. A handled failure hides the list and sets `resultsVisible`.